Across the codebase, non-null contracts are marked with a local annotation, unnamed.NonNull3, instead of the standard android.annotation.NonNull. Tooling and readers therefore don't see these as ordinary nullability annotations. All uses should move to the standard annotation, including DecodedOverview's fields, constructor, getter and moveTo parameter. Behavior must stay the same and everything must still compile.

DecodedOverview pairs a Bitmap with a QWImageDecodeBudget.Reservation. It marks both fields, both constructor parameters, getBitmap's return and moveTo's pool parameter with @NonNull3 from the unnamed package. That annotation is unclear in origin and carries no meaning to tooling that knows the standard Android nullability annotations. The fix is a mechanical swap: import android.annotation.NonNull and rename each use. I'm leaving Nullable2 and Dimension2 alone elsewhere to keep this change to one annotation. Annotations don't affect runtime, so the close and moveTo logic, including moveTo returning false when the pool lacks room, stays as it is.

The same swap has to happen in every file that uses NonNull3. Files in the unnamed package, like DrawableKt, Labeled, UrlRegexConstants and LegacyStubs, used it without an import, so they need the new import added. Other packages just replace their import. Whether NonNull3 can then be deleted still needs a check for leftover references. A successful compile is the real test, and no behavior tests should change.